When a user types a bank name by hand in the add-beneficiary screen instead of picking it from the suggestion dropdown, the request is sent with the bankId left over from an earlier pick, or with an empty one. The typed name passes the existence check, but the wrong or missing bankId can attach the beneficiary to the wrong bank or make the request fail. A typed name that matches a known bank should send that bank's id.

Today only the dropdown's item click listener fills bankIdView, along with the IFSC. In onAddClick the code loops over banks and sets isBankExists when a trimmed name exactly equals the typed text, but it never touches bankIdView. Later the request map reads bankId straight from bankIdView. So a hand-typed name that matches passes validation but sends whatever the view last held. I'll set bankIdView from banks.get(i).bankId inside that same matching branch. That reuses the check the code already makes, rather than adding a text-change listener that would have to clear the id on every keystroke. I'll also update the two comments that describe the old behaviour.

Edge cases: the match is case-sensitive, so "hdfc bank" typed in lowercase still won't match. That is already the case and I leave it as is. If several banks share a name, the last match in the loop wins. A test should type an exact bank name after picking a different bank, then check that the request carries the typed bank's id. It should also check that a dropdown pick still sends the picked bank's id.